The screenshot popup's background decode keeps retrying while the screenshot file is still being written. Those retries can overflow the stack and crash, and they keep going after the file-close event. Once the file is closed or the popup is dismissed, retrying should stop cleanly.

Today, when decodeFile returns null and isDecoded is still false, decodeBitmap calls itself again. Each failed attempt adds a stack frame. The comment above it says retries end only when isDecoded turns true, for example from DISMISS_FLAG or BITMAP_FLAG. A file that stays unreadable for a while can therefore overflow the stack. The FILECLOSE_FLAG branch makes this worse: it sets isDecoded to false, even though at that point it hands screenshotUrl to ImageLoader.displaySized. That keeps the background retries alive instead of ending them. I'll set isDecoded to true there, because the image now comes from the loader.

I'll turn the recursion into a while loop that calls decodeFile with the same decodeOptions and checks the same exit condition. That keeps the behaviour but uses constant stack. The flag is written by the handler and read on the decode thread, so whether isDecoded is declared volatile still needs a look. A test should make decoding fail for many attempts without overflowing the stack. It should also check that the loop exits once the file-close, dismiss or bitmap path sets isDecoded.